The correction detail screen misbehaves when the system recreates its activity, for example after a configuration change. Today the question and material fragments are added again on top of the restored ones, so each kind ends up duplicated. The restored text pages come back blank. A restored answer sheet opens with no title, and its submit and camera buttons do nothing. After a pager's view is rebuilt, it stops following the view model. Recreation should keep one fragment of each kind and keep the page text. It should close any stale answer sheet. Both pagers should keep tracking the view model's data and swipe state.

At present CorrectDetailActivity builds a new QueDetailFragment and a new MaterialDetailFragment in onCreate and adds both to R.id.frame every time. After recreation the fragment manager has already restored the old pair, so a second pair gets stacked on top. CanvasFragment keeps backGroundText in a plain field, which a system-recreated instance loses, so its pages are empty. AnswerDialogFragment stores its title and callbacks only in fields, so a restored sheet is useless. QueDetailFragment observes queModules and MaterialDetailFragment observes materialModules, and both observe loading2, with viewLifecycleOwner. I suspect the views are cached and reused when they are made again, so a new view lifecycle never re-registers those observers and the pager goes stale.

To fix this, the activity looks the fragments up by the tags "que" and "material" and adds them only when they are not already added. backGroundText moves into the fragment arguments. The restored answer sheet dismisses itself in onViewCreated when savedInstanceState is not null, because the user can open a fresh one from the answer button. The detail fragments observe with the fragment itself as owner. Another approach would be to carry the callbacks through the arguments, but lambdas don't fit in a Bundle, so dismissing is simpler.

On the test side, I want the test to reach the activity controller so it can call recreate(). That means the existing detail helper gets split into a controller-returning helper and a thin wrapper around it, so the other tests stay as they are.

The new recreation test opens the paper, waits for "资料1", taps answer, recreates and lets frames run. It asserts that no "answer" dialog remains. It checks that every page of the first pager has non-empty text. It then detaches and reattaches each pager fragment so its view is rebuilt, clicks annotation, and asserts that each ViewPager2 has isUserInputEnabled false. That last check shows the loading2 observer still reaches the new view. The check for one fragment of each kind probably relies on the existing pagers() helper, which still needs a look.